The ring service picks its ring requests by bare integers. The service builds calls with 2, 75 and 1 and switches on them in the success and failure callbacks. The only hint about what each number means is a single comment, and nothing else explains them. That makes the service hard to read. It also makes it easy to get a request wrong or to handle the wrong response. Each request and each response case should be identified by its meaningful interface name, so the code says what it asks the ring for. Behaviour should stay the same.

RingService implements RingInterface, but saveTerminator and getBatteryInfo still create RingCall objects with raw codes. They pass 2 for the device name request, 75 for the scan terminator and 1 for battery info. A comment above saveTerminator explains only 2 and 75, not 1. onResponseSuccess switches on response.getRingInterface() with cases 2, 1 and 75, and the failure handler has case 1, which raises the "Bluetooth communication ... has failed" toast. Nothing ties these numbers to their meaning, so a typo would compile and quietly send or match the wrong request.

The fix is to use the named constants GET_DEVICE_NAME, GET_BATTERY_INFO and GET_SCAN_TERMINATOR from RingInterface. The log line already prints "GET_SCAN_TERMINATOR", so those are probably the intended names. Because the class implements the interface, the names can be used without qualification. If they are compile-time int constants, they also work as switch case labels. I'd rather use these existing names than add private constants in the service, which would copy the values and could drift. Once the names are in use, the explanatory comment in saveTerminator can go. I still need to check that each constant's value matches the old literal (2, 75, 1), otherwise the behaviour changes.

RingCall has the same kind of numeric cases, for example 210, 27, 211, 29 and 28, and its comments refer to interfaces by number. That should be updated to use the names too, with the comments reworded, so the two sides agree. A test should confirm that each request the service enqueues still gets the same response handling. The device name should set the supported name, battery info should post the update runnable when allowed, the terminator should be stored, and a battery failure should still show the toast.